The symptoms card crashes when a week has no day with any logged symptoms, because finding the last non-empty day throws. Symptom sorting by last-update time can also misorder or break when timestamps differ by a large amount. The card should render without crashing and order symptoms correctly.

In the indicator section, `dailySymptomPoints.sortedBy { it.first }.last { it.second.isNotEmpty() }` throws NoSuchElementException when every day's list is empty. That is a real state for a week with nothing logged, so the card crashes. I switch to `lastOrNull` and fall back to `Pair(0, emptyList<SymptomSeverity>())`. The indicator then sits at index 0, the first day slot, instead of crashing. That seems a reasonable default. Any later code that reads `lastDailyPoint.second` probably needs a check to confirm it copes with an empty list.

In the comparator, the timestamp branch returns `(tb - ta).toInt()`. The `getSymptomLastUpdate` values are probably millisecond Longs, so a large difference truncates on conversion and can flip sign. That gives a wrong order, or an inconsistent comparator that makes the sort throw. `tb.compareTo(ta)` keeps the same descending intent without overflow. Tests should cover a week with all-empty days, and two symptoms whose update times are more than Int.MAX_VALUE apart.